The search results adapter in the Search activity holds its two parallel arrays under the names strings1 and strings2. Inside getView they are aliased again, as itemstitr and itemsno. Anyone reading the row code has to cross-check the class comment to learn which array holds the found segment text and which holds the file label. The fields and constructor parameters should carry names that state what they hold, with no intermediate aliases. Rendering behaviour must stay exactly the same. The same cleanup is being applied to the other list adapters in the app.

Right now MyAdapter in Search takes two arrays. The first, strings1, is passed to the ArrayAdapter super constructor, so it is what the adapter counts and returns. It holds the found segment texts. The second, strings2, holds the file labels. getView then copies these into locals, itemsno = strings2 and itemstitr = strings1, and reads only those. That leaves two layers of opaque naming, and the swap in order between the fields and the locals makes misreading easy. The only guide is the class comment, which itself has to explain "strings1 holds… strings2…".

I'll rename the fields and constructor parameters to texts and labels, drop the local aliases, and index the fields directly: texts[position] feeds the red-highlight replace, and labels[position] goes to tvno, wrapped in Tools.fa when farsi is set. The class comment gets updated to use the new names. I'm choosing a pure rename over reshaping the data, for example into a single array of pairs, because callers already build two parallel arrays. The doc's rule that both arrays must be the same length is worth keeping visible rather than hiding it. Argument order and the super call stay the same, so callers that construct MyAdapter positionally shouldn't need to change, though I'll check each call site to confirm that texts is still the first array.

Nothing should change behaviourally. sstring is still matched as plain text via String.replace and then passed to Html.fromHtml. Null or mismatched arrays still fail the same way as before. A test worth having renders a row for a given position and checks that the label view shows the label entry and the search view shows the text with the match wrapped in a red font tag, in both farsi modes.